On the speaker phone, the room EQ has two faults. Its bypass does nothing, because the native equalizer keeps shaping the output even when the EQ is not listening. And a room whose EQ arrives with an empty band list cannot be edited, because dragging a band changes nothing. Bypass should really turn shaping off, and the first edit should start from flat bands.

In applyRoom, when a speaker has the EQ shown, I call room.apply with listening hard-coded to true. The EQ's own listening flag is therefore ignored, and bypass never reaches the native equalizer. The fix is to pass eq.listening through. I keep the isSpeaker and showEq gate, and the stop path that clears eqSpectrum, as they are. I could also have routed bypass through room.stop(), but that would drop the spectrum and tear down more than a bypass should. Passing the flag lets the room decide whether to shape the output.

In setEqBand, a room EQ whose bands list is empty still wins the `?:` chain over flatBands(). Mapping over no bands then yields nothing, so an edit to a band id does nothing. I make the empty list count as absent as well. Tests should check that bypass leaves the equalizer off, and that editing a band on a bandless room EQ writes a full flat set with that one band changed.